When a stats object is built from JSON, its type comes back empty. The "type" value is only used to choose the subclass and is then dropped. Callers need `getType()` to return the original JSON type string, such as the transport or media-source name, so they can report or group stats by it.

The base stats class uses `@JsonTypeInfo` with `Id.NAME` and `As.PROPERTY` on the "type" property. With that setup Jackson reads "type" as a type id, uses it to pick the subclass listed in `@JsonSubTypes`, and then drops it from the stream before binding the properties. Any field meant to hold the type is therefore never set, so `getType()` probably returns null for everything made by `StatsBuilderFactory.build`. The narrow fix is `visible = true`. It tells Jackson to pass the type id on to normal deserialization, so the existing type field is filled without a custom deserializer and without setting the type in each subclass. Setting it in the subclasses would copy data the JSON already holds.

I still need to confirm the base class has a settable property named "type" that Jackson can bind to. I also need to check that serializing does not write "type" twice. In the factory test, for each table row I will assert that `stats.getType()` equals the input type string, along with the existing subclass and field checks.